In the send-for-signature flow, the test for picking a signer stops once the field-placing screen opens. Nothing checks what happens after that. The Next action on that screen should stay hidden until at least one field is placed on the page. Once it is visible, tapping it should open the send details screen. That screen should show the new-e-sign form, with its name prefilled from the sign file ("contract") and its own Next enabled. This part of the signing journey is user-facing, so it needs coverage to stop silent regressions.

Today the test `pickedSignerIsSavedOnTheSignFileAndFieldsAreNext` picks a signer, taps Next on the picker's toolbar and checks that the signee email is saved on the chat. It then checks only that the fragment tagged "edit_esign" is an `ESignPrepareFragment`. That proves we reach the field-placing step and nothing beyond it. The rest of the journey is untested: Next should appear only after a field exists, and tapping it should hand off to the send details.

I want the test to carry on through that step, so I'm renaming it to say what it now proves: the picked signer is saved, and Next after a field opens the send details. I'll cast the fragment and assert it isn't null with a readable message, rather than using an instanceof check that only reports true or false.

The hard part is finding the prepare screen's Next. It is the menu item `R.id.action_sign` on some Toolbar inside the fragment's view hierarchy, and I'd rather not assume which toolbar or layout holds it. A small recursive helper can walk from the root view and return the first Toolbar whose menu has `action_sign`. Searching from the root view instead of the fragment's own view probably covers the case where the toolbar belongs to the activity. To place a field, I'll call `onElementChanged(true)` directly. The page's field layer calls that when a field changes, and real touch-driven placement under Robolectric would be fragile. The test needs to assert the item is invisible first, then visible after the call. Otherwise "visible only once a field is placed" isn't actually pinned down.

After clicking the action view and idling, I'll take the next started intent from `ChatTestUtil.nextStarted()` and check that it targets `CreateSignActivity`. Then I'll build that activity from the intent with Robolectric and idle again. Three things need pinning there. The fragment in `R.id.fragment_container` is a `NewESignFragment`. The `R.id.action_name` EditText reads "contract", which shows the name is carried from the sign file. The toolbar's `action_menu_next` is enabled, since a prefilled name should allow moving on.

The test needs `assertFalse` and `EditText` imports. I'm writing ViewGroup out in full inside the helper rather than importing it. Whether production code already wires `onElementChanged` to Next's visibility, and whether it passes the file name through, still needs a look. If it doesn't, this test will expose that.